Playback has three problems. With shuffle on and repeat off, choosing a track from the list often stops before every track has played, because playback ends wherever the old shuffle order runs out. Pausing while a remote track is still loading is ignored, so the track starts anyway once it is ready. And while audio plays there is no notification, so the system may kill the service and the user has no quick way back to the screen. Every track should play exactly once from whichever track is chosen. A pause during loading should hold until play is pressed. Playback should show a notification that reopens the screen without restarting the audio.

Today, choosing a track only calls playlist.setCurrentIndex(index) and then playCurrent. The shuffle order is left as it was. With shuffle on and repeat off, play moves forward through that order from wherever the chosen track happens to sit. Tracks earlier in the order never play before it stops. The clean fix is to build a new order whenever a track is chosen in SHUFFLE mode, with the chosen track first. Playlist.shuffle should then put currentIndex at the head when it is a valid index. I could instead make the end-of-list check count how many tracks have played. But that spreads the state around. A fresh order that starts at the current track keeps "end of order" meaning "everything has played once".

The pause problem has two causes. pause() only does something when state is Playing, so a pause during Preparing is dropped. onPrepared also calls resume() no matter what, so the track starts anyway. To fix it, pause() also moves Preparing to Paused, and onPrepared only resumes if the state is still Preparing. Pressing play again before preparation finishes needs care as well. resume() should not touch the player while prepared is false. It should put the state back to Preparing and let onPrepared start the track. This covers pause, play, pause in a row during loading: the final state should be Paused, and the next play should start the track.

For the notification, I would hang foreground handling on setState, because every state change already passes through there. Going to Playing calls startForeground with the notification, and going to Stopped calls stopForeground(true). Paused deliberately keeps the service in the foreground, so the notification stays for the whole session from the first play until playback stops. I prefer this to calling startForeground at each place that starts the player, which would be easy to miss in one of them.

The notification needs a channel on O and later. I create the "audio_playback" channel in onCreate with IMPORTANCE_LOW so it makes no sound over the audio. The notification shows the app name as its title and getNowPlayingText() as its text. Tapping it opens Audio532051 with a fromNotification extra, through a PendingIntent built with FLAG_IMMUTABLE. I still need to check that the activity reads that extra and skips autoplay, so that reopening the screen does not restart the track. Calling startForeground again on each change to Playing also refreshes the text when the track changes.

Some resources have to exist alongside this: a string for the channel name (audio_playback_notification_channel) and an id resource (audio_playback_notification) for the notification. NotificationCompat needs the support library the project already uses for LocalBroadcastManager. The Playlist doc comment should say that the order starts with the current item.

The tests should check these things. With shuffle on, tapping each of the three rows in turn and idling should play exactly three distinct titles and end in Stopped. A remote track that is paused and then replayed while preparing should stay Preparing. After a final pause and idling it should be Paused, with the play button shown, and the next play should make it Playing. Tapping a row should produce a foreground notification whose title is the app name and whose text is the current track. Ideally a test also confirms that tapping the notification brings the screen back without restarting playback.